The login screen's mobile-login request, like the other direct network calls in the app, uses the old call-style accessors on the HTTP client's request and response objects. Against the current OkHttp API these are probably rejected, so it needs to build again with unchanged behaviour.

Inside `SaveMoneyMobileLoginActivity`, the request runs through `ApiNet.getInstance().mClient` with a blocking `execute()`. It reads `response.code()`, `response.message()` and `response.body()`, and for logging it reads `call.request().url()` and `call.request().headers()`. With OkHttp's Kotlin API these are probably properties now, and the call form is probably a compile error rather than a warning. The fix is to switch each call to its property form: `code`, `message`, `body`, `url` and `headers`. I am not adding a wrapper or a helper, because the same pattern repeats across the home, guide and question requests, which are changing in the same way. A mechanical, like-for-like rename keeps every site consistent.

Behaviour must not drift. Any status other than 200 still maps to `BaseEntity(-1, null, message, false)`, with "网络请求错误" as the fallback. On a 200, a null body still becomes an empty string before Gson parses it. The `?:` on `message` may now be redundant if the property is non-null. I keep it, since it is harmless. A test should pin down two cases. A non-200 response should give code -1 with the server's message. A 200 response should parse into a `BaseEntity`.